The month summary callbacks on the sleep report month views are named showGetSummerySucceed and showGetSummeryFailed. "Summery" is a misspelling, and the names also don't say that they carry month data. Rename the pair across the interfaces, the presenter and the fragments, with no change in behaviour.

SleepReportMonthPresenter routes summary results to one of two views, depending on mPresenterType. COMPLETE goes to mSleepReportMonthView and SUMMARY goes to mSleepReportMonthSummaryView. Both views declare the same misspelled pair, showGetSummerySucceed and showGetSummeryFailed, so the typo has spread into ISleepReportMonthView, ISleepReportMonthSummaryView and every implementer. I'm renaming to showGetMonthSummarySucceed and showGetMonthSummaryFailed, which matches the MonthSummaryResult argument. I'm not keeping old-name aliases, because a clean rename lets the compiler catch any stale implementation.

The presenter's switch keeps its structure, and the default branch still does nothing. Both interfaces change together. SleepReportMonthFragment and SleepReportDayFragment update their overrides, and the Javadoc references in SleepReportDayFragment need updating too. The KLog tag string "showGetSummeryFailed" in the month fragment's failure handler is only a log message, and I'm leaving it as is. Other implementers elsewhere in the project still need checking. A successful build is the main check. A test can also pin down that each presenter type dispatches success and failure to the matching view.